The scheduler grid in planning views reads the hour of each appointment's start and end date-time as a whole number. It uses it to clamp all-day items to 00:00 and 23:59, to detect appointments ending at midnight, to count the days an item covers, and to split half-day views at noon. The date-time type now returns its time part as "HHMMSSCC" text from the method the grid calls, so these hour checks no longer work. Hour-based layout needs to behave as before: midnight endings, multi-day spans, and morning versus afternoon placement.

Inside the appointment loop, SchedulerGridView compares `dtDebut.getHeure()` and `dtFin.getHeure()` with integers in many places. These comparisons decide whether an all-day item needs its start cloned and reset to 00:00, or its end set to 23:59. They detect an end of exactly 0:00 when granularity is below 720. They add a day when the end time of day is not after the start, and remove one when the end falls at midnight. They build `TimeOfDay` start and end values. In the half-day branch they test `>= 12` and `< 12` to choose between `_visibleDayMin`, `noon` and `_visibleDayMax`, or to skip a day with `continue`.

The cause is in WDDateHeure. `getHeure()` now overrides the WDObjet accessor and returns the time part as a string: two digits each for hour, minute and second, then hundredths, or an empty string when the value is empty. An expression like `getHeure() != 0` or `new TimeOfDay(getHeure(), …)` no longer matches that signature. The grid needs the hour as an int, while `getHeure()` keeps its text meaning for the rest of the framework.

I'll switch every hour read in this method to `getHour()`. CalendarDateTime's constructor already reads WDDateHeure through `getYear()`, `getMonth()`, `getDay()`, `getHour()`, `getMinute()` and `getSecond()`, so using the same accessor here keeps the two planning classes consistent. I considered parsing the first two characters of the `getHeure()` string, or going through `getPartieHeure()`. Both add allocation or string handling in a per-day loop, and parsing would also have to deal with the empty-string case. A plain int accessor is the direct fit. `getMinute()` is already used next to most hour reads and stays as is.

The edge cases are the ones that depend on exact hour values. An end of 0:00 must still trim the extra day and map to `_visibleDayMax`. A start at hour 12 must count as afternoon, because of the `>= 12`. An end before hour 12 on a later day must still hit `continue`. The "already clamped" checks for all-day items must recognise 0:00 and 23:59 exactly, so that the clone-and-reset path runs only when needed. None of this logic changes; only the source of the hour does, so behaviour should match what the code intended.

Other things still need a look. The same method calls `getAnnee()`, `getMois()` and `getJour()` to compare dates, and `setHeure(0)`, `setHeure(23)` and `setMinute(...)` on cloned values. I need to confirm that WDDateHeure still exposes these with int semantics, and that `setHeure` with an int is not confused with a string-based setter. Other planning code that calls `getHeure()` on a WDDateHeure expecting a number probably needs the same treatment, and a project-wide search should find it.

A test should build appointments from WDDateHeure values and check the resulting start and end times for several cases:
- a same-day 09:30–11:00 item gives those times;
- an item ending at 00:00 the next day collapses to one day ending at `_visibleDayMax`;
- a two-day item whose end hour is earlier than its start hour counts the extra day;
- with granularity of 720 or more, a 13:00 start lands on the noon boundary and a 10:00 end on a later day is skipped;
- an all-day item with non-zero times is clamped to 00:00–23:59 without changing the appointment's own date-time objects.